The rankings list packet (23841) is handled wrongly when a category has no sub-rankings. Such a category should get no table at all. The categories after it should still get their own tables, with their own rows. Today an empty category can leave the tables misassigned or misread, so the rankings menu shows the wrong data. The handling needs fixing, and a client test should cover a list whose first category is empty.

When the client handles packet 23841, it reads a count of categories. For each one it reads an id byte, a name, and a count of sub-rankings with their entries, and it stores a Vector of String arrays in GameContext.rankTables keyed by the category's id. The loop probably assumes every category has at least one sub-ranking. So a zero count either leaves a table under the empty category's id or shifts the rows of the next category. I still need to look at the exact cause in the handler. The fix is to skip the table for an empty category and start the next category's table fresh. Then id 5 maps to nothing, and id 1 maps to a Vector whose first row has "Level" in slot 1.

For the test, sending the packet through Bob's socket leaves its arrival time uncertain. Instead I build the packet's bytes and pass them straight to PacketDispatcher.dispatchPacket, holding the GameMain instance's lock as the game loop probably does. To support that, I split bobSends. A new helper returns a packet's id and fields as bytes, and bobSends only adds the length prefix and writes the bytes to bobOut. The test checks two things: no table for the empty category 5, and the second category's first row name. Handling the packet also opens the rankings menu, so the test closes those pages afterwards.